The key listeners on the registration-number fields in RTONewFragment compare the key code against the bare number 67. Anyone reading the code has to know, or be told by a comment, that this means the delete key. Those checks should name the delete key directly so they read clearly, with no change in how backspace moves focus between the fields.

Three listeners, on edt_regno2, edt_regno3 and edt_regno4, each start with a test that the key code i equals 67, and only the first one has a comment saying 67 is KeyEvent.KEYCODE_DEL. I'll replace each literal with KeyEvent.KEYCODE_DEL. KeyEvent is already used in the onKey signature, so it needs no new import. The constant has the same value, so every branch behaves as before. That includes the quirks the comments describe. The action is not checked, so a key down and its key up count as two events. The edt_regno2 listener never moves focus. The counters c, c1 and c2 stay armed after a field is refilled. I won't touch any of that here, because this is meant as a readability-only change. I'll cut the now-redundant "67 is KeyEvent.KEYCODE_DEL" sentence from the first comment and keep the notes on key action and on returning false.

The same cleanup fits the project's other bare numbers. These are visibility codes in HistoryFragment, the scroll bar style in RTOWebFragment, HTTP status cases in RTOFragment, transparent ColorDrawables in the dialogs, and the "android_id" string in MyApplication. Each has a framework constant I can swap in, adding the Color import where it's needed. No test should show any change. A check that backspace on an empty edt_regno3 or edt_regno4 still needs the same two steps before focus goes back would confirm that.